The wallpaper engine's frame update and the main settings activity build several strings that are never used. There are log-style messages about the selected or duplicate image and app-name lookups inside debuggable-flag checks. In the engine, the day-reset branch also asks the package manager for package info on every daily reset, only to fill an unused local. I want this dead code gone so the draw path does no pointless work and the code is easier to read. Behaviour must stay the same.

In WallpaperEngine, when currentTime passes service.dayResetTime, the code first calls getPackageManager().getPackageInfo(...) and tests FLAG_DEBUGGABLE. Each branch assigns a string built from R.string.app_name that is then dropped, and the NameNotFoundException catch is empty. Inside the loop that rerolls tempImageId until it differs from currentImageId, a duplicateMessage string is built on every pass. After the new drawable is resolved, selectedMessage is built the same way. None of these values is read. They look like leftover logging. So I delete the whole try/catch block and both strings, and with them the now-unused ApplicationInfo and PackageManager imports in this file. Keeping them behind a real Log call is the other option, but nothing asks for that output, and the draw loop is the wrong place to add it. The reset timing, the reroll loop and the image choice are left as they are. That includes the loop's existing reliance on imageCount being at least 2, which I'm not touching.

LiveWallpaperActivity has the same pattern. There are unused `app` and `mNumber` locals in onCreate and doneButtonTapped, plus a debuggable check in doneButtonTapped whose only effect is to set mNumber. I remove those too. I keep the checks that guard the FlurryAgent.logEvent calls and the first_run preference write, so those imports stay in that file. There is no new behaviour for a test to cover. A check should confirm that images still rotate and still never repeat back to back, and that the Flurry events still fire only in non-debuggable builds.